On the live index screen, when a refresh returns without one of the sections (living, upcoming, or ended), that section's list is emptied. Its container stays visible, though, and the adapter is never told the data changed. The screen can then show stale rows or an empty block. Omitted sections should disappear after a refresh.

In onSuccess, livingList, liveSoonList and livedList are all cleared before the null and size checks on the bean's sections, for example getCloudLive_1(). Only sections that come back non-empty are refilled and, presumably, have their container shown. A section the server leaves out keeps whatever visibility it had on the previous load. Its adapter also gets no notification about the cleared list, so the RecyclerView or ListView can keep showing old items or end up out of sync with the now-empty backing list.

I'll reset all three sections right after clearing. Each adapter gets notifyDataSetChanged, and livingLinearLayout, liveSoonLinearLayout and livedLinearLayout are set to GONE. The existing branches then refill and re-show only the sections that have data. This avoids adding else branches to every check. I still need to confirm that each populated branch calls setVisibility(VISIBLE) and notifies its adapter; otherwise sections with data would stay hidden. A test should load all three sections, then reload with one missing, and assert that its container is GONE and its adapter reports zero items.